The guide-screen test helper and the activities it inspects still refer to ad classes by short, unclear names such as v2.g_2 and f3.a_2, not by the Google Mobile Ads types they stand for. That makes the code hard to read and hard to keep correct. The screens and the test harness should use the real AdView and InterstitialAd classes, and the helper's printed report should stay the same.

This helper launches a screen and prints what it finds. It takes the WebView's last loaded URL. It casts each child of ad_view_container to v2.g_2 and prints its class, adUnitId and loaded state. It also looks through the activity's public fields for one whose type is f3.a_2, to describe the interstitial. The activities now declare their fields as InterstitialAd and AdView, and the test class also checks against those types. So if the helper keeps comparing against f3.a_2, interstitial() would probably no longer find the field, and the banner cast would have to follow too. I am switching the cast and the field-type check to AdView and InterstitialAd and adding their imports.

The output format and the "none" fallback stay as they are. I read adUnitId and loaded straight off the objects, so those members must still exist on the AdView and InterstitialAd that the project resolves. That needs a look. A test should confirm that interstitial() finds the field after the activity's field type changes. It should also confirm that the banner loop still casts container children without a ClassCastException.